InstantSerializer currently claims to implement a local Descriptor interface and returns a SchemaTable from getDescriptor. It should behave as a real kotlinx.serialization serializer: a KSerializer whose getDescriptor returns a SerialDescriptor. Otherwise it cannot be used wherever the library expects a serializer.

InstantSerializer holds a PrimitiveDescriptor named "kotlin.time.Instant" of string kind. It declares that it implements Descriptor, and getDescriptor is typed to return SchemaTable. These local names seem to stand for the library's KSerializer and SerialDescriptor, but because they are separate types the class cannot be passed to kotlinx.serialization code that wants a KSerializer. I am making the same switch across the other serializers, such as LongSerializer, ByteSerializer and JsonNullSerializer, so that all of them use the library types directly. Keeping the local aliases and adding bridges would only leave two parallel type hierarchies.

In this file I import KSerializer and SerialDescriptor, change the implemented interface, and change the return type of getDescriptor. The field and the method body stay as they are. This compiles only if PrimitiveDescriptor is a subtype of SerialDescriptor, and that still needs checking. The serialize and deserialize signatures also need a look to confirm they match KSerializer. A test should encode and decode an Instant through a Json instance using this serializer and check that the descriptor's serial name is "kotlin.time.Instant".